Several public helpers in the transforms utility class have misleading parameter names. The filter wrapper calls its argument `shader`. The varargs helpers for chaining transforms and joining encoders all call their arrays `slider`. The center-crop rectangle helper keeps right and bottom edges in locals named `cropWidth` and `cropHeight`, although they are not sizes. These names confuse readers and show up in IDE hints for callers. The names should say what each value really is. Behavior and signatures, other than the parameter names, must not change.

Right now `wrap` takes a `Filter` named `shader`, and `chain`, `chainAll` and `joinEncoders` each take a varargs array named `slider`. None of these is a slider, and the filter is not a shader. In the center-crop calculation, the locals `cropWidth` and `cropHeight` start as `full.width` and `full.height`. In the ratio-mismatch branch they become `maxWidth + left` and `maxHeight + top`, and then go into `new Rect(left, top, ...)` as the right and bottom edges. The existing comment already says Rect takes edges rather than sizes, so the names contradict the code next to them. The risk is that someone later "fixes" the math to pass sizes.

I'll rename the parameters to `filter`, `transforms` and `encoders`, and the locals to `right` and `bottom`. Only the identifiers change: the branch on `ratiosAlmostEqual`, the rounding of `top` and `left`, and the values passed to `FilterTransform`, `ChainTransform`, `ChainAllTransform` and `EncoderGroup` stay as they are. I'm not changing the Rect math or adding a width-and-height helper, because the computed values are correct and only the wording misleads. Java parameter names are not part of the binary signature, so callers are unaffected. Kotlin callers cannot use named arguments when calling Java methods, so none of those can break either. The same stray `slider` name appears in `SwipeDismissInterceptor`'s constructor, so I'll rename it to `behavior` there too.

No behavior changes, so existing tests should pass untouched. If crop coverage is thin, a test should pin the rectangle for the 1920x1080 to 4:3 example in the comment (left 240, top 0, right 1680) and confirm that nearly equal ratios return the full frame.